Pane's axis layout and axis painting code no longer matches the axis collection it works with. It still uses the collection's old layout parameter type and layout method, and it walks the Y axes through cryptic casts and single-letter enumerator calls. Pane should build against the collection's current API and stay readable, while laying out and painting axes exactly as it does now.

Today the layout method builds an AxisCollection.LayoutParams from ctx's context, graphics, flags and bounds. It passes that to axesY.calculateLayout and then copies layout.bounds back into ctx.bounds through g, which changes the caller's object, as the comment says. paintAxes casts axesY to an internal ab type and calls C() to get an ax enumerator. It loops while aX() is true and takes each Axis from aW(). The axis collection now names these things differently. The parameter type is UpdateState, the method is updateLayout, and the result is read from a field called graphics. Enumeration goes through getEnumerator(), moveNext() and getCurrent() on the internal Enumerator. So Pane has to follow.

I am keeping the logic as it is and only switching to the new names. The early return on the visible check, the constructor arguments and their order, the write-back through ctx.bounds.g, and the Boolean.t comparison around the move call all stay the same. Rewriting the loop in another style would go beyond the rename. The field that holds the layout result is now called graphics, which reads oddly. I need to confirm in AxisCollection that it is really the laid-out rectangle and not the graphics object, or ctx.bounds would get the wrong value. Other callers of the old names probably need the same update. A test should check that ctx.bounds changes after layout exactly as before, and that every Y axis gets layout called once with the pane's offsets.